In the suit category screen, the two style-tab TextViews for the "basic" and "trendy" toggles are held in fields called label7 and label8. Nothing in those names says which tab is which. Anyone reading the click handler has to look back at the findViewById calls to learn that label7 is basic and label8 is trendy. That makes the highlight-swapping code easy to get backwards. The fields should get names that say what they hold, so the selection logic reads correctly at a glance. Behaviour must stay exactly the same.

The activity declares a row of TextView fields, label1 through label8 plus downloadText. In onCreate, label8 is bound to R.id.trendy and label7 to R.id.basic, both with explicit TextView casts. The click handler switches on view.getId(). For R.id.basic it gives label7 the shape_bg background and the bg_color text colour, then gives label8 the selected_color text colour and a plain bg_color background. The trendy case does the mirror image. Because the numbers follow nothing about the tabs, the basic case reads as "7 on, 8 off", and a reviewer can't tell whether that is right without checking the bindings. Other files in this program are being cleaned up the same way: ShareActivity's wallpaperButton is becoming whatsappButton, and unclear method names there and in SavedWorkActivity are becoming descriptive ones. This is the same kind of tidy-up.

I'll rename label7 to basicLabel and label8 to trendyLabel, matching the view ids they are bound to. That seems better than renumbering or folding them into an array, which the surrounding label1..label6 pattern might suggest. Those others are separate views, and the two tabs have a clear meaning worth naming. Since findViewById is generic, I can drop the redundant casts on these two lines. The other fields keep their names; I don't have enough context in this pass to rename label1..label6 with confidence.

Every use of the two fields has to move together. That means the declaration, the two bindings and the eight setter calls across the basic and trendy cases. The calls and their arguments stay identical, so the basic case still highlights basicLabel and dims trendyLabel, and the reverse holds for trendy. The fields are public, so I should search the project, including tests, for any outside reference to label7 or label8 and update it. The ShareActivity test, for example, reads public fields directly. There is also a comment in the basic case about how the category names are rebuilt, which sits between the setters. It is unrelated to the labels and stays as it is.

A test for this should pin down that clicking the basic tab gives the view with id basic the shape_bg background and the bg_color text, and gives the trendy view selected_color text. It should also check the reverse on clicking trendy, reached through basicLabel and trendyLabel. A test that compiles against the new field names also guards against a missed reference.